The roommate screens crash when a network request fails. A timeout, no connection or a server error in the roommate list, like, unlike, click logging, user info, login, admin login or verification code requests kills the app instead of showing the error state. Every request in the roommate presenters should survive a failure and let the screen show its loading error. A failed user-info fetch currently tells the user nothing, and the first roommate-list request never stops its loading indicator on success. Both should behave like the other calls.

Every request in RoommatePresenter follows the same RxJava chain. It subscribes on the io scheduler, observes on the main thread, uses doOnSubscribe, doOnError and doOnComplete for view side effects, and ends with a single-lambda subscribe that, except in the click-logging call, passes the result to a RoommateDatas callback such as getRoommates, getLike, getUnLike, getUserInfo, getLogin or getCode. That subscribe overload supplies only onNext. When the upstream errors, the doOnError side effect runs, and the error then reaches a subscriber with no error consumer. RxJava raises OnErrorNotImplementedException through RxJavaPlugins, and on Android that crashes the process. So the failure paths that look handled in doOnError still end in a crash.

The smallest fix that matches the existing structure is to use the two-argument subscribe everywhere and pass an empty error consumer. User feedback already lives in doOnError, which for example calls datas.showLoadingError in the first roommate-list request. The terminal consumer only has to absorb the error, not repeat that work. I could set a global RxJavaPlugins error handler instead, but that would hide crashes all over the app and leave these chains relying on a side channel. A per-call handler is explicit and local. While I'm in these chains I'll fix two gaps. getUserInfo has an empty doOnError, so a failure shows nothing; I'll have it call datas.showLoadingError and update its comment to match. The first roommate-list request has an empty doOnComplete, so its loading indicator never stops; it should call datas.stopLoading like getWhatever does. The click-logging call stays silent on error, which is fine because it has no view output.

One edge case to keep in mind is that an exception thrown inside the onNext lambda, for example by a view callback, is now routed to the empty error consumer and swallowed instead of crashing. That is acceptable for now, but it makes view-side bugs quieter. The returned Disposable is still ignored, so leaks on screen exit are unchanged and out of scope. RoommateNewPresenter has identical chains, including the same empty doOnError in getUserInfo, so it needs the same treatment. Other presenters probably use the bare subscribe too and still need a look.

A test should give the presenter a DataManager whose methods return Observable.error. It should check that nothing is thrown, for example with an RxJavaPlugins error handler that fails the test. It should also check that getUserInfo's failure calls showLoadingError. A completing source for the first list request should verify that stopLoading is called.